The insurance confirmation screen, like the other bill-payment confirm screens, sends its balance check through a class with an unclear name, `fa_2`, imported from a Firebase internal package. It also configures its action bar with one-letter methods `v`, `o` and `t`. This is hard to read and ties the app to a library's internals. Requests should go through an app-owned request helper, and the action bar should use the standard named setters.

Today, when the wallet balance arrives, InsuranceConfirm stores it in walletBalance. It then builds an `fa_2` with the activity as context and callback, ApiUrls.INSURANCE_BALANCE, an empty params map, a `true` flag and a trailing 11, and fires it with `c()`. The import comes from `com.google.android.gms.internal.firebase_auth_api`, a package the app should not depend on. The meaning of `c()` and the 11 is unclear from the call site. In onCreate the title and home/up display are set through `v`, `o` and `t`. By their arguments these match setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I'll switch the call to an app-owned `ApiRequest` in `app.core` with a `send()` method, keeping the same context, callback, URL, params and flag. I'll also use the named ActionBar setters. The same pattern appears in MetroConfirm, DTHCustomerInfo, GasBillConfirm, WaterConfirm, UtilitiesPaymentsConfirm, GooglePlayStoreConfirm and probably more, so they all move together.

The new constructor takes no request code, so I still need to check that nothing in this activity's response handling branches on 11. I should also fix or remove comments like the one in GasBillConfirm that mention the code. A test should pin down two things: the balance callback sends exactly one INSURANCE_BALANCE request, and onCreate sets the insurance title with up navigation enabled.